The full-screen ChartIQ chart crashes as soon as it opens. Its view model field is never assigned, so the first call in onCreate fails with an uncaught exception. Even past that point, the screen calls view model, data manager and base-activity methods by names that no longer match what those classes offer. The chart should open reliably with a working view model, load and stream data through its JavaScript bridge, and keep its buy, sell, guest-login and socket start/stop behaviour. That matters because the watchlist and other screens send users here to view charts.

Today the activity declares a private lateinit viewModel and never assigns it anywhere in the file. The comment in onCreate says so directly: getViewModel() hands back that field, and it must be set before that line runs, or it throws and nothing catches it. So getViewModel().setDetailsView(this) fails with an uninitialised-property error right after super.onCreate. Every later use fails the same way: the JavaScript bridge registration, the subscribe call, the buy and sell guest checks, onRestart and onStop.

The root fix is to have the view model supplied rather than created by hand. I make the field an @Inject lateinit property named chartViewModel and provide MarketDataViewModel from a small Dagger module, built from the market data service and scheduler provider. I considered building it inline in onCreate. But getViewModel() is an override the base activity relies on, and a sibling TradingViewActivity needs the same view model wired the same way, so one provider serves both. I still need to check that the base activity performs injection before its subclasses' onCreate bodies run. Otherwise chartViewModel.attachView(this) would hit the same error as before.

The rest of the file has to follow the current names in the surrounding classes. setDetailsView becomes attachView. isNotGuest is now a function. lookupExchangeSegment becomes getExchangeSegmentSafe. getScreenId becomes getBindingVariable, still returning 113; whether 113 is a real binding variable id for activity_full_chart_iq needs a look. The data manager's socket calls change in both places. In onRestart, startInteractiveSocket, startMarketDataSocket and startSocketEvents become startOrderStream, startObserving and connect. In onStop, the three stop calls become stopOrderStream, stopObserving and disconnect. The view model itself moves to setLoading, getAccessToken, updateSubscriptions and fetchDetails in the same way. The onStop rule stays as it is: the sockets are only stopped when the whole app is out of the foreground. onRestart still builds a fresh CompositeDisposable before calling fetchMarketData, because onStop cleared the old one.

For the binding, I add a viewBinding getter that asks DataBindingUtil.findBinding for the ChartIqBinding on the first child of android.R.id.content. It probably works this way because the base class does not expose the binding under the name this file uses. The getter runs on every access and force-unwraps, so it only works after the base class has inflated the layout through data binding. A plain setContentView would make it throw. All current uses come after super.onCreate, so that should hold. ChartIqBinding has to expose webView, chartView, closeBtn, chartIconBuy and chartIconSell for this to compile.

Edge cases stay as they were. The bridge name must still be exactly "tradingViewMessage", since page scripts call it by that name. The compressionValue branch still decides between streaming touchline open, high and low and a flat last-traded-price bar. The buy and sell paths still keep the !! on isExchangeSegmentAvailable. If the segment does not resolve, that still throws, and I am not changing it here.

A test should launch the activity with a valid instrument intent and assert that onCreate completes. It should check that the injected view model is the instance getViewModel() returns and that the view model has this activity attached. It should also check that the web view has the view model registered under "tradingViewMessage". Further checks: a stop and restart cycle calls the three stop methods only when the app is backgrounded and the three start methods every time, and the guest check on buy and sell routes guests away from the order screen.